The code refers to Kotlin class references through several unclear, inconsistent types: ie.f_2, pe.b_2, reflect.ClassRef, runtime.KotlinClassRef and others. Calls such as .c() hide what they return. The route serializer and the polymorphic and sealed serializers should all use the standard KClass type. That makes the code readable and keeps the types consistent wherever class references pass between components.

In RespectAppRouteSerializer.serializer(), the base class from ie.x_2.a(RespectAppRoute.class) is typed as ie.f_2. The array of 49 route classes is typed as pe.b_2[]. Yet both come from the same ie.x_2.a factory and feed the same serializer construction, so the two declared types are inconsistent. Elsewhere, PolymorphicSerializer, SealedDescriptorBuilder, ValueMapper, ActionCoroutine and ClientPluginCallbacks each use yet another name: reflect.ClassRef, runtime.KotlinClassRef, or a cast to pe.b_2. That scatter is the real problem. Nothing is wrong at runtime, but nobody can tell these are all the same concept.

I'm retyping both locals as kotlin.reflect.KClass and adding the import. I'm not wrapping anything or adding an alias type, because the constructors that receive these values are moving to KClass in the same sweep. That includes both PolymorphicSerializer variants and the sealed serializer's baseClass field, so the values must match them. Opaque calls like .c() become getQualifiedName(), which still needs to handle null for anonymous classes. The order of the subclasses array has to stay exactly the same, since each entry pairs by position with its serializer. A test should encode and decode every RespectAppRoute subclass and check that it round-trips to the same class.